When a user switches the cycle or dimension type in the risk dimension view while an earlier request is still pending, the late response is shown as if it belonged to the new selection, so the list can show data for the wrong period or type. The loading indicator can also stay visible after data has arrived or been parsed. The view should only show results for the current selection, and it should clear the loading state once results are ready.

Right now getRiskDimension sends the request and, in the success callback, hands the response straight to onRiskDimensionResponse. The javadoc even says the response is filed under whatever cycle and dimensionType hold when it arrives. So if the user changes selection twice quickly, the older response can land after the newer one, or before it, and still get displayed under the new selection. My fix is to capture cycle and dimensionType into final locals before calling RequestHelper.request. In the lambda I compare those locals against the current fields and drop the response if either differs. I'm not adding cancellation or a request counter. Comparing the two values that actually define the selection is enough here. It also has a benefit: if the user switches away and back to the same values, a response for those values is still valid to show. The error path stays as is. A stale error could still reach onRiskDimensionError, and that probably deserves a look later. I'll update the javadoc to describe the new rule.

Separately, rl_loading never gets hidden. parseRiskDimension should hide it first thing, and refreshRiskList should hide it and make recycler_view_risk visible before the empty-tip check. A test should trigger two requests with different cycles, deliver the first response last, and check that it is ignored and that loading ends hidden.